The shared UI helpers in AppUtils have names that don't say what they render. The one that takes a click action and a label string is named as if it were an elevated clickable surface, not a text button, and the icon helper's name doesn't match the rest of the set. I want consistent, descriptive names so call sites like the invoice item read correctly, with no change in how anything looks or behaves.

Right now the invoice item row draws its trailing icon through AppUtils.IconImage, using drawable 2131165278 and a 22-unit size modifier. The pay button under it goes through AppUtils.ElevatedClickable. That call gets a ClickAction with code 19 wrapping the callback and the invoice, a label built from string resource 2131689710 with the amount passed through asFormattedUsdAmount, a top-padded modifier, and !expanded. From its arguments, ElevatedClickable is really a labelled text button, so the name misleads anyone reading this code. IconImage also doesn't follow the App-prefixed naming that helpers such as AppSurface already use. The fix is to rename them to AppIcon and AppTextButton and leave every argument exactly as it is.

I could wrap the old names in new ones, but that leaves two names for each helper. So I'm renaming the definitions in AppUtils and updating every caller, which will probably touch more files than this one. Any generated lambdas that call back into these helpers must point at the new names too. In this file I must not add or drop any composer call, because the four r calls have to stay paired with the four a0 calls. Since nothing should change in behaviour, a test should confirm that the invoice row still shows the icon, and that the button label holds the USD-formatted amount and still receives !expanded.